TransferFileUtil has a getStorageRoot helper that only forwards to FileHelper.getRootPath. Two names now exist for the same storage root. Callers should use the single shared root, and the extra helper should go away, so the title check cannot drift from the other path logic.

TransferActivity decides its title by comparing transferPath with the storage root plus "/localVideo/video". If the two match, it shows the fixed local-video label. Otherwise it shows the text after the last slash. Today it gets that root from TransferFileUtil.getStorageRoot, which just returns FileHelper.getRootPath(context). Its own doc says it exists so that paths built from either source compare equal. The wrapper adds nothing, and it makes TransferFileUtil depend on Context only to pass the value along.

I'll call FileHelper.getRootPath(getBaseContext()) directly and add the app.common.storage import. Then I'll delete getStorageRoot and the now-unused Context import from TransferFileUtil. The opposite direction, keeping the wrapper and sending more callers through it, would keep two names for one value. Any other callers of getStorageRoot in the project still need checking, because they would stop compiling. The behaviour should not change. A test should pin down both outcomes: the root plus "/localVideo/video" gives the fixed label, and a path such as "/s/Movies" gives "Movies".